Our view lookups in SectionAdapter, the other adapters and the binding classes go through an unclearly named helper, androidx.appcompat.content.res.a_2.d, and each result needs an explicit cast. That is hard to read and ties us to an odd internal path. Child views should be found through the standard AndroidX view-binding lookup, with missing views still handled exactly as they are today.

Right now onCreateViewHolder in SectionAdapter inflates adapter_product_details_child. It then asks androidx.appcompat.content.res.a_2.d for child_recycler_view and txtitemheading, passing the id first and the root view second, and casts each result to RecyclerView or TextView. If either comes back null, the code skips building ChildItemBinding. The helper's name says nothing about what it does, and it sits under an appcompat resources package that has no clear reason to own view lookup. I want ViewBindings.findChildViewById(inflate, id) from androidx.viewbinding instead. It is the lookup view binding is designed around, and its generic return type removes the casts. Note the arguments swap order: the root view comes first, then the id.

The null checks and the ChildItemBinding constructor stay as they are, and so does passing the ConstraintLayout root twice. I also don't change how i2 is used. The same swap has to happen in the other adapters and binding classes that use the helper. Each of those files needs the ViewBindings import, and the viewbinding dependency probably needs checking. Tests should pin down that a complete layout still produces a holder with both views set.